On Android 13 and later, READ_EXTERNAL_STORAGE is never granted. Because of that, the attachment picker in the student academics screen never opens after the permission request, so staff cannot attach images or files to a student record. Attaching should work whether or not the permission is granted.

Right now checkPermissionsAndOpenFilePicker in ViewStudentAccademicsActivity only opens the picker when READ_EXTERNAL_STORAGE is already granted. If a rationale is due, it only shows the toast. Otherwise it calls requestPermissions, and nothing handles the result. On Android 13+ the grant never arrives, so the picker never appears. The document picker itself gives access to the file the user picks, so the permission is not really needed. I will make the rationale branch open the picker after the toast, and add onRequestPermissionsResult so it opens the picker for PERMISSIONS_REQUEST_CODE whatever the grant result. I could drop the check entirely, but keeping the request leaves the older-device flow alone.

Separately, the remark save path maps the selected subject name to an id with indexOf. When no subject list has loaded, indexOf returns -1 and subjectsIdList.get throws. That path will fall back to "", the same as the placeholder. In DataManagementTest I will deny the permission through the Robolectric shadow application before the upload loop. The test should then show that both the image and file uploads still reach the picker and attach.